When saving the basic parameters, the screen crashes if any numeric field holds text that is not a plain number. The checks only reject empty fields, so entries like "1.5", "12a", a stray "-", a value too large for an int, or an unreadable longitude or latitude reach the parsing step and throw. Instead of crashing, the screen should refuse the save, show the usual "please complete the parameters" warning, and leave the user on the page to fix the entry. The LED parameters screen has the same weakness and should behave the same way.

When the save is tapped and `mBasicParamsBean` is present, a chain of checks reports only the first failing field. Apart from the password length check, those checks look only at emptiness. Once they pass, the bean is filled in order: the operation password and location way first. Then longitude and latitude go through `Double.parseDouble`, with a blank value sent as 0. After that, the 485 address, both baud rates, the channel fault-tolerant count, polling interval, timeout and the two recording intervals all go through `Integer.parseInt`. Nothing catches the `NumberFormatException` those calls throw. Any non-integer text in a field that passed the emptiness check crashes the activity. So does an out-of-range number or a malformed coordinate. The comment above the checks even says `Integer.parseInt` "expects plain integer text".

The code suggests two ways to fix this. One is to add a format check per field inside the existing if/else chain, which would name the exact field. That is many new branches, each duplicating its parse, and it is easy to miss one, such as the baud rate text views or the coordinates. The other is to wrap the block of parsing setters in a single try that catches `NumberFormatException`. I am taking the second. It covers every parse, both the `Double` and the `Integer` calls, in one place. It reuses the existing warning string `com.dornera.utils.R.string.tip_please_complete_the_parameters` through `ToastUtils.showToastWarningWithIcon`, so the message matches the rest of the screens. It then returns before the store mode is set and before anything later runs. The cost is that the warning does not name the bad field. That is acceptable for a refusal path that only appears on malformed input.

On edge cases: `Integer.parseInt` rejects decimals, stray signs, embedded spaces that survive `trim()`, and values beyond int range. All of these now give the warning. `Double.parseDouble` is looser, so inputs such as "1e3" still parse, which matches the current behaviour. The `setCommunicationProtocol` call sits inside the try but cannot throw, so it is harmless there. The bean is mutated in place, so a failure partway through leaves earlier fields already written. The password, location way and possibly lng/lat are set before the bad field is reached. I am not changing that here, but it is worth knowing when reasoning about what the bean holds after a refused save.

I also need to check what this handler has started before the parse block. On the LED screen, a timeout handler is armed and a dialog is shown before the fields are copied. Returning there without `closeDialog()` would leave a spinner stuck, so that screen's catch closes the dialog. For this screen I still need to confirm whether anything similar is started before this point. If it is, the return path must undo it too.

The comment above the checks should now say that only emptiness is checked up front, and that text `Integer.parseInt` cannot read is refused with a warning. Longitude and latitude are still not checked for emptiness because a blank one is sent as 0. The LED screen gets the same try/catch treatment for its `Integer.parseInt` calls, including `tv_node_show_count`. Other parameter screens that copy text into beans the same way probably deserve the same look.

A test should fill every field validly and confirm that the save still proceeds with the parsed values. It should then put "abc" or "1.5" into a field such as the polling interval and confirm there is no crash, that the warning toast appears, and that nothing is sent. It should repeat this with an over-range integer and with a malformed longitude, because that field goes through `Double.parseDouble` rather than `Integer.parseInt`. A blank longitude should still be accepted and sent as 0.0.